When a conversation's history detail is shown again, for example after a configuration change or a redelivery of the log, answers to questions already sent never show up on their items. The callback does nothing because its command is unset. Answers should attach to the matching item every time the log is delivered.

The anonymous LoaderCallbacks passed to initLoader with a per-item index only sets its sendQuestionCommand field inside onCreateLoader. When a loader with that id already exists, initLoader reuses it and never calls onCreateLoader on the new callback. onLoadFinished then sees a null sendQuestionCommand, and the null check drops the answer without a word. The log's items are built anew on each delivery, so this happens in the normal flow, not only in some odd corner. The fix is to set the field when the callback is created, from the questionCommand already in scope. A fresh callback then points at the current item whether or not onCreateLoader runs.

I keep the null check and drop the comment that says the field is set only in onCreateLoader. Whether onCreateLoader still has to set the field needs a look. A test should cover delivering the log twice and show that the answer lands on the second set of items.